The toString methods of AddCardEffect's SetCardDetail and similar state/action classes depend on opaque helpers, d_2.j and m_2.i, from unrelated androidx and support packages. They should build their text with plain StringBuilder calls, so the output stays the same but is readable and self-contained.

Right now SetCardDetail.toString gets its builder from d_2.j with the "SetCardDetail(cardNumber=" prefix. It then appends cardNumber and ", expDate=", and passes the builder, expDate and ')' to m_2.i to get the final string. What those helpers do is unclear from their names. Judging by how they are called, d_2.j probably wraps new StringBuilder(prefix) and m_2.i probably appends the value and the char and then returns toString. That still needs a look before I rely on it. Pulling in androidx.fragment.app.m_2 and android.support.v4.media.d_2 just to format a string ties this file to packages it has no real business with.

I'll write it out directly: new StringBuilder with the same prefix, then append expDate, append ')', and call toString. After that both imports have no users here and can go. The same pattern appears in sibling classes such as ExpDateState, CvvState and the phone states, so I'll change those the same way. A test should pin the exact output, "SetCardDetail(cardNumber=X, expDate=Y)", including the case where a field is null and is rendered as "null".